Every screen that calls the SOAP web service passes the namespace string itself, typed in again at each call site. If the backend's namespace ever differs from that value, dozens of calls across many activities must be found and edited by hand, and any one that is missed fails quietly. Every web service call in the app should take its namespace from one shared place.

In this file, the GetAccessDoorList call and the ReportDevice call each build a WebserviceUtiler with a namespace string literal as the first argument. Each activity does the same. Some pass the literal inline, and some first copy it into a local such as soapAction, NAMESPACE or nameSpace. The value is spread across the codebase and does not belong to the configuration the app already keeps in globaldata, where webServerURLString and gUserNameString live. I plan to give globaldata a NAMESPACE field holding the current value and make every constructor call read from it. A shared constant is better than a per-class constant because the duplication runs across classes. It also fits the existing habit of keeping service settings in globaldata.

Where a class copied the literal into a local, I'll remove that local and drop the namespace from the comment that describes it, so no unused variable is left behind. The method names stay where they are, since they are different for each call. Because the namespace value does not change, the behaviour of each call should be exactly the same. To check this, I would confirm that one request from each rewritten screen still reaches the server and parses its reply. I would also search the project for any remaining copy of the literal so that none is missed.